Reading targets can crash with a NullPointerException when the service binder is cleared while a read is running on the background thread. A failed remote call is also silently reported as an empty target list. Callers should get a clear failure when the service is unavailable or the remote read fails, not a crash or misleading empty data.

Right now the background `call()` runs `ensureConnected()` and then reads `this.service` again to call `readTargets`. `clearBinder()` can null the field from another thread at any moment, so the read can land on null between those two steps. When `readTargets` throws a `RemoteException`, the code logs it and returns `Collections.emptyList()`. That looks just like "no targets". I want `clearBinder()` and the connect-then-read step to synchronize on the controller instance. Inside that block I copy `service` into a local, and I make the remote call outside the lock so a slow IPC never blocks `clearBinder()`. If the local is still null after `ensureConnected()`, I throw an `IllegalStateException` saying the service is not connected.

For `RemoteException` I keep the log line and rethrow as `IllegalStateException` with the cause attached. The task wrapper should then surface it as a failure. How it propagates still needs a check, and any caller that relied on the empty list probably needs a look. `ensureConnected()` now runs while holding the lock, so whether it blocks for long is worth checking. Tests should pin down three things: a cleared binder gives a failure and not an NPE, a `RemoteException` gives a failure and not an empty list, and a normal read still returns the service's list.